Fragments built on the shared base fragment misbehave when paused and resumed without being stopped. Broadcast receivers get registered more than once, and the saved state from creation is restored again on every resume, overwriting what the user has changed since. Each resume should leave exactly one live registration, and saved state should be restored only once.

Right now BaseFragment keeps the bundle from onCreate and passes it to restoreInstanceState on every onResume. So a fragment that is paused and resumed, for example behind a dialog, gets its state reset to the creation snapshot each time. Receivers are also unbalanced: registerBroadcastReceiver runs in onResume, but unregisterBroadcastReceiver only runs in onStop. A pause followed by a resume with no stop in between registers a second time before anything is released, which probably leads to duplicate callbacks.

I'll set savedInstanceBundle to null once it has been handed over in onResume. Later resumes then pass null, which subclasses already have to handle because it is what they get on a first creation. After a configuration change, onCreate stores the new bundle, so that one is still restored once. I'll also move the unregister into onPause so it pairs with onResume. I prefer that to moving the register into onStart, because it keeps receivers quiet whenever the fragment is not in the foreground. Subclasses that override onStop expecting to run after unregistering still need a look. A test should check that repeated pause/resume cycles leave a single registration, and that the second resume passes null to restoreInstanceState.